The music toggle's naming contradicts its behaviour. When the "muted" flag is true, the player starts, and when it is false, music stops. This inverted naming makes the menu code and the player logic easy to misread. The names should say what the flag really means, and behaviour should stay exactly the same.

Right now `MusicPlayer` keeps a `muted` flag that starts as false. `toggleMute()` flips it and calls `startPlayer()` when `isMuted()` is true. `startPlayer()` then checks `isMuted()` again before calling `players[0].start()`. So "muted == true" actually means music is playing. The logic works, but every reader has to invert it mentally. The fix is a pure rename: `muted` becomes `musicOn`, `toggleMute` becomes `toggleMusic` and `isMuted` becomes `isMusicOn`. I could instead flip the flag's value and every condition to match the old name. That would touch the logic itself and risk a behaviour change, so renaming is the safer route.

The default stays false, so music is still off at startup, and the else branch still stops the player. The callers in `MenuScreen` have to switch to the new names: the two label builders for item 104 and the two toggle cases. Their conditions stay exactly as they are, so the on/off label text doesn't change. Any other callers still need a search. A test should check two things. From the default state, the first toggle starts the player and the second stops it. The menu label for 104 is the same before and after.